Our DTOs (vehicles, jobs, notifications, reminders, invoices and others) point their lenient id, number and boolean fields at the Java coercing serializers, a form the Kotlin serialization plugin does not accept for `@Serializable(with = ...)`. Those fields must decode loosely typed backend values again, with the same coercion behaviour.

Today `VehicleDto.id` is annotated with `CoercingStringSerializer::class` and `unitId` with `CoercingIntNullableSerializer::class`. Those are Java classes that expose an `INSTANCE` singleton. The plugin expects a Kotlin object here, so it cannot use these classes as they are. The same pattern repeats across every DTO that uses the coercing serializers.

I don't want to rewrite the coercion logic in Kotlin and end up with two copies. Instead I'll add thin Kotlin objects, `CoercingString`, `CoercingBoolean`, `CoercingDouble` and `CoercingIntNullable`, that delegate to each Java `INSTANCE`. Three of them need an unchecked cast to the right `KSerializer` type, probably because of how the Java generics come through; the Boolean one doesn't. Then I repoint every annotation: here, in `JobDto`, `NotificationDto`, `ReminderDto`, `WorkshopDto` and the rest.

Some fields still need a look. `ServiceRequestDto.reminderId` is a `String?` but takes the non-null string serializer. Tests should decode a numeric id into `id`, a string or null into `unitId`, and a non-JSON boolean into `isRead`.